The report screen's top bar no longer builds against the reworked shared top app bar, which now takes different parameters. It should build again and behave as before: a back button wired to the caller's back action, the same test tag for UI tests, and the same filter and more actions.

`ZDReportTopBar` still calls `ZDTopAppBar` the old way. It passes `BackNavigationIcon`, tags the bar through `extraModifier` and hands `onBackClick` to `onNavigationIconClicked`. The shared bar now takes a plain `modifier`, an enum-style `navigationIcon` with a Back and a Close value, and a nullable `onNavigationClick`. The navigation button only appears when that callback is given. So I keep the same values and map them onto the new names, passing `onBackClick` so the back button still shows. I set Back explicitly even though it is the default, because it reads clearer at the call site. Moving this screen to `ZDTopBar`, as other screens use, would be a larger change than this fix needs.

The `reportMetaOrNull` `when` also needs a fallback. It probably stops being exhaustive for the compiler once the payload types change. Returning null for anything not listed fits the function's "OrNull" contract. Whether some newer payload should really expose its meta still needs a look.

Tests should pin down four things. The bar is still found by "zd_report_top_bar". A back click calls `onBackClick`. The actions row appears only when a filter or more handler exists. An unlisted payload yields null.